The app can freeze when a soft list is saved while the reset-area icons are being loaded for a vehicle. The save and the icon load end up waiting on each other and neither finishes. Both should complete without hanging. The reset-area list should still be cached per serial number. It should never keep a list read from the database before a cache clear, because icons would then look stale until the rows are rebuilt.

Right now the reset-area lookup takes the `areaLists` lock and, on a cache miss, runs the `carIconDao` query (serial number, `RESET_AREA`, owned condition, ordered by id) while still holding that lock. A soft list save holds the database while it calls `clearCache`, and `clearCache` needs the same `areaLists` lock. That is a lock-order inversion. One thread holds the cache lock and waits for the database, the other holds the database and waits for the cache lock, and both stall. I want the query to run outside the lock. So I read the cached entry under the lock, release it, query if nothing was there, then take the lock again to publish the result and do the owned filtering as before. Making `clearCache` skip the lock would trade the hang for unsynchronized map access, so that is not an option.

Releasing the lock opens a gap. A `clearCache` can run after my read but before I store, and my list may predate the save. To catch this I add a counter that `clearCache` bumps and that I capture on the first read. I store the list only if the counter is unchanged. If it changed, the caller still gets the rows it read, but the next call queries again. If another thread filled the entry meanwhile, I use its list so all callers share one instance. A test should run a save concurrently with this lookup and show both finish. It should also show that a clear landing mid-query causes the next lookup to go back to the database.